The tools test's request script for the test manager run, with 20 testers against the local server, sends an echo request at once and then pauses for a second. That ordering makes the run sensitive to timing. The script should pause first and then send the echo request, so the run is steadier.

The test writes requests.txt with the echo request for the LCSERVER app first, then "PAUSE 1s". The config sets numberOfTesters=20, a stop file, a very small maxResponseLogFileLengthMB and newProcess=false. So all twenty testers probably fire their echo at the server at the same moment, each as its first action, and then sit idle in the pause. Any check on the response log or on how the run ends then depends on that opening burst and on which step a tester is in when it stops. Alongside this, the DBC process reading is losing its EOFException for output that ends mid-segment, and the "cut" case is leaving the data request test. So a request that is still in flight when a run winds down is probably less predictable than before.

I am swapping the two lines so each tester waits a second before it sends the echo. The config and the other assertions stay as they are. This ordering probably also gives the manager time to settle before the first request. The stop-file handling still needs a look to confirm a tester stops cleanly during a pause. The test should still show the echo requests reaching the server and being logged, and the earlier no-settings output still must not contain a NullPointerException.